The coroutine helper classes type their block, continuation and context with names whose meaning is unclear: getGravity, access202 and LoggerFakeLogger. This makes the code hard to read and hard to check against standard Kotlin coroutine types. The wanted outcome is that these fields, parameters and casts use the standard Kotlin types, Function2, Continuation and CoroutineContext, and that behaviour stays exactly the same.

Right now withFactoryContinuation stores its block as getGravity and takes an access202 completion. When invokeSuspend is on its first step, it either throws the failure carried in a cancel result or casts itself to access202. It then invokes the block through setChipStrokeColor.getDrawableState with arity 2 and returns whatever the block gives back, including a suspension marker, without touching it. These names hide what the values are: a two-argument suspend lambda and a continuation. Since withFactory.createIntercepted passes its block and completion straight into this constructor, the retyping has to cover withFactory, withFactoryContextContinuation and runInContext together, or the call sites stop compiling.

I am keeping it a pure type substitution: new imports, then changes to the field, the constructor signature and the casts. The control flow and the label handling stay exactly as they are. I am not introducing wrapper types or adapters, because the call sites already line up once the names are the standard ones. It still needs a look whether parseFile's constructor takes a Continuation, and I should compile the other users of getGravity and access202. A test should pin down that the first step rethrows the carried exception and that a suspension marker comes back unchanged.